When the first page of a list loads, scrolling to the "newest" item follows the wrong inputs. The finder is chosen from the view's settings sort type, not the list component's collection spec. The list is fetched through a getter that no longer matches the view holder. The list should jump to the newest item based on what the list component actually shows.

Today, when the paging offset is 0, ScrollHelper gets an IndexFinder from IndexFinderFactory using vf.getSettings().getSortType(). If the finder is not null, it finds the index in data. If that index is above 0, it scrolls a LinearLayoutManager taken from vh.getRecyclerView() so the item sits flush at the top. The ordering now comes from the list component, so I pass vf.getListComponent().getCollectionSpec() to the factory instead. That way the finder matches the collection actually shown, not a settings value that can drift from it. I also read the layout manager through vh.getList(), which is the accessor the holder now offers.

The guards stay as they are. A null finder means no scroll. Index 0 or a negative index is skipped. A layout manager that is not linear is left alone. IndexFinderFactory.create probably needs an overload that takes the collection spec, so I need to check it. A test should pin that offset 0 with index > 0 scrolls to that index at offset 0, and that index 0, not-found, a non-zero page offset or a null finder do not scroll.